LongValueConsumer still depends on our in-house app.functions.ErrorConsumer and app.share2.ShareSource. The page-source type behind PaintActivity.source is moving to trackparams.PageSource, and we want standard RxJava consumers. This class must follow so it keeps compiling and matches its neighbours.

Today LongValueConsumer implements the project's own ErrorConsumer and reads PaintActivity.source into a local typed as ShareSource. Its accept body casts the incoming value to Long. A non-Long throws ClassCastException, and null gets through the cast. The body then reads the source and does nothing with either value. If PaintActivity.source now carries trackparams.PageSource, the ShareSource local no longer matches. AmusementCallback is being moved to PageSource in the same way, alongside its ThreadUtils switch.

I'm implementing io.reactivex.rxjava3.functions.Consumer directly instead of keeping the ErrorConsumer wrapper. That lets the class plug straight into Rx subscriptions. I'll probably need to check that the accept signature and its throws clause fit Consumer, and that nothing still expects this class to be an ErrorConsumer. Behaviour inside accept stays the same, including the cast and the unused locals. A test should check that a Long value is accepted without error and that a non-Long still throws ClassCastException.